The suggestion adapter rebuilds its visible rows in two places: the filter's publish step and the recent-suggestions task's post-execute step. Each place repeats the same clear, refill and redraw sequence by hand. The two copies can drift apart, so the rebuild logic should live in a single place that both paths share, with no change in behavior.

Today publishResults in the adapter's filter and onPostExecute in the suggestion task each take the lock on items. Each then clears items, appends the output of buildSectionedItems(), and calls notifyDataSetChanged(). The task does this through its owner reference and also assigns recentEntries first. The sequences are identical, so a later tweak to one, such as a change to how sections are built or an extra step before the redraw, could easily miss the other. I'll add a private method on the adapter that does the clear, addAll and notify, and call it from both sites.

I'm keeping the synchronized blocks at the call sites rather than moving the lock into the helper. onPostExecute has to update recentEntries inside the same lock before rebuilding, and locking again inside would be redundant. The helper's comment will state that callers must hold the lock on items. Ordering stays the same, and notifyDataSetChanged still runs inside the lock. Nothing else needs to change. A test should confirm that both a filter publish and a completed task produce the same sectioned list, with a single data-set-changed notification.